The page size for paged list requests is hardcoded as `ps` = 20 in many model classes. Changing how many items a page loads means editing every request one by one, and they can drift apart. Every list request across the app should take its page size from one shared place.

In MorningAndSleepModel, two paged GET requests (one filtered by programType, one by collectType) send "pn" with the caller's page number and a literal "ps" of 20. The same literal is repeated in the request builders of many sibling models: HotActivityModel, AddressModel, SettingModel, StoreModel, AskTopModel, BabyAllAskMoel and others. The problem is duplication, not a wrong value. Nothing ties these 20s together, and the UI's load-more logic probably assumes a page size too.

I'll have every call reference APIConst.PAGESIZE from module.constants. This beats a field on CommonModel because the constant needs to be reachable outside the model classes, for example by list screens deciding whether more pages exist. That needs a look. PAGESIZE should stay 20 so server behaviour doesn't change. Any remaining literal 20s in adapters or pagination checks should also use the constant. A test should confirm each request still sends ps equal to APIConst.PAGESIZE.